The custom video renderer no longer builds against ExoPlayer 2.14.2. It still calls the older renderer hooks and helpers: an int-returning codec-reuse method, a constructor that takes DRM arguments, positional codec-info fields, and an SPS helper whose result exposed the reference-frame count. Please port it to the 2.14.2 API and keep its current behaviour. That covers the surface-mode-driven adaptive switching, forcing a decoder reset when an H.264 stream's reference-frame count rises, the option to drop the codec max input size, and the per-mode codec init decision. Playback on affected devices depends on these workarounds.

Right now the renderer passes `drmSessionManager` and `playClearSamplesWithoutKeys` to the `MediaCodecVideoRenderer` super constructor. It overrides `a(MediaCodec, MediaCodecInfo, Format, Format)` to return an int, where 0 forces a reset, and overrides `b(MediaCodecInfo)` for the init decision. Two overloads of `a` return `CodecMaxValues` and `MediaFormat`. It rebuilds `MediaCodecInfo` through `MediaCodecInfo.a(...)` with fields `a` through `j`, and it reads the SPS through `NalUnitUtil.a/b/c`, taking field `n` of the result. The meaning of these short names is unclear, and none of them matches the 2.14.2 signatures, so the subclass does not compile.

The mapping to the named API is mostly mechanical. Reuse becomes `canReuseCodec(MediaCodecInfo, Format, Format)` and drops the `MediaCodec` argument. Init becomes `shouldInitCodec`. The two value hooks become `getCodecMaxValues` and `getMediaFormat`. `CodecMaxValues` exposes `width` and `height`, and codec info is rebuilt with `MediaCodecInfo.newInstance`, passing `name`, `mimeType`, `codecMimeType`, `capabilities`, `hardwareAccelerated`, `softwareOnly`, `vendor`, the negated fast-switch mode and `secure`, in the same slots as before. The comparison that used field `e` now uses `adaptive`. The DRM arguments come out of the super call because the 2.14.2 video renderer constructor no longer takes them. I still need to check whether our own constructor parameters and its callers should be trimmed to match.

The reset path can no longer just return 0. `canReuseCodec` returns a `DecoderReuseEvaluation`, so I build one with `codecInfo.name`, both formats, `REUSE_RESULT_NO` and `DISCARD_REASON_APP_OVERRIDE`. That reason describes what is happening: our own logic, not a format mismatch, rules out reuse. All other paths still delegate to `super.canReuseCodec` with the possibly rebuilt codec info.

The hard part is the reference-frame count. In 2.14.2, `NalUnitUtil.SpsData` does not keep max_num_ref_frames, so the existing parse result can't supply it. I could reparse through the library and then walk the bits again, but that gains nothing. Instead I'll add a small private parser built on `ParsableNalUnitBitArray`, which handles emulation-prevention bytes. It starts at offset + 1 to skip the NAL header byte, then reads profile_idc, skips the constraint flags and level, and reads the SPS id. For the high profiles (100, 110, 122, 244, 44, 83, 86, 118, 128, 138) it also consumes chroma_format_idc, the optional separate-colour-plane flag, both bit depths, the bypass flag, and any scaling lists: 8 lists, or 12 when chroma_format_idc is 3, with 16 or 64 entries that stop early on a zero next scale. After log2_max_frame_num it branches on pic_order_cnt_type. Type 0 reads one more value, type 1 reads the flag, two signed offsets and the cycle of ref-frame offsets, and type 2 reads nothing. The next unsigned Exp-Golomb value is max_num_ref_frames. `getReferenceFrameCount` keeps its structure and only switches to `findNalUnit`, `getNalUnitType` and the new parser.

Edge cases: a truncated or malformed SPS might make the bit array read past the limit. I need to check how `ParsableNalUnitBitArray` behaves there and whether the caller wants a guard. A very large ref-frame cycle count would loop for a long time on corrupt data. The null, empty and no-SPS cases still return -1 unchanged.

Tests should feed known SPS samples through the frame-count path: baseline, main and high profile, one with a scaling matrix, pic_order_cnt_type 0, 1 and 2, and one containing emulation-prevention bytes. Each should yield the expected max_num_ref_frames. They should also check that a rise in reference frames produces REUSE_RESULT_NO with the app-override reason, that `disableCodecMaxInputSize` yields width, height and -1, and that `shouldInitCodec` follows each surface mode.